The check that login is retried once the phone-state permission is granted sits among the start-up tests, apart from the other recent fixes. It also asserts how many login errors were sent, which is not the behaviour being protected. The check should sit with the other fix regressions, and it should state only that granting under the pay request code does not log in while granting under the login code does.

Right now StartTest holds grantedLoginPermissionRetriesTheLogin. It starts with "single=1", denies READ_PHONE_STATE and calls showLogin. Then it grants the permission and feeds onRequestPermissionsResult first with 1001 and then with 1000. It expects no loginSuccess after the first call and a loginSuccess after the second. Its last assertion says Harness.sent("loginError") has no more than one entry. That ties the test to how many errors the denied attempt happens to emit. It is not about the retry itself, and I don't want that detail to break the test if the error path changes.

I'm moving this scenario into the new test class next to the logout and push-naming regressions, where it belongs. I'm also renaming it to say that the pay code does not trigger a login. The phone permission array is built once and reused. The loginError count check goes away. Once the test leaves StartTest, assertFalse and assertNotNull are unused there, so their imports go too. The imports for assertNull and assertTrue stay. What the test must pin down is this: a grant arriving under 1001 leaves loginSuccess null, and the same grant under 1000 produces loginSuccess.